The class built for wire id 229, registered as "PersonalMessageExtra1", is called ChatMessage2. The name suggests a chat message when the class is really the extra payload nested in PersonalMessage. This misleads anyone reading the factory, the message classes or the UI widgets. It should carry a name that matches its wire registration and its role.

Right now MessageFactory maps case 229 to ChatMessage2. The comment there already has to explain that id 229 is registered as "PersonalMessageExtra1" and that it is not PersonalMessage, which id 62 builds. The class's own doc and super call use "PersonalMessageExtra1". It is used as the type of PersonalMessage.extra, and MessageThread, MessageThreadSummary and SocialHistory assign fresh instances to that field. MessageBubble, WarStatusPanel and ClaimRewardButton take it as input. Its name collides with ChatMessage at id 228 and says nothing about what it holds. I want a pure rename to PersonalMessageExtra, not a subclass or alias, so that only one name is left to grep for.

The wire name string "PersonalMessageExtra1" has to stay exactly as it is, because that is the registration key. Decoding logic must not change. I also need to update the factory comment, the class's toString label, the imports, the field types, the setMessage signatures (including the ClaimRewardButton override, so it still overrides correctly) and the comments in readExtra and SocialHistory. A test should check that id 229 still yields an object whose registered name is "PersonalMessageExtra1". It should also check that PersonalMessage round-trips its extra block with the same fields and defaults as before.